The video player's view model calls opaque, unclear methods (k, o, v) on the headset LiveData and its superclass, plus media-button and feature-check methods that no longer match the APIs they depend on. The class needs to compile against those APIs, register and clean up correctly, and read clearly.

Right now `init` registers on the event bus, attaches `headsetObserver` to `headsetPluggingLiveData` through a method named `k`, and calls `mediaButtonsManager.register()`. `onCleared` reverses this with `o` and `unregister()`, then calls `super.v()` instead of the parent's `onCleared`. It is unclear what those single-letter names are meant to be. Observing from a view model has no lifecycle owner, so the right pairing is `observeForever` with `removeObserver`, and the parent cleanup has to be `super.onCleared()`. If the observer is never removed, it leaks past the view model's lifetime.

The media buttons manager and the feature checker probably have new method names in other files. So I'll move to `initMediaSession`/`releaseMediaSession`, and `isInternalDownloadEnabled` will ask `featureChecker.isEnabled` rather than `isSupported`. I still need to check that enabled and supported mean the same thing for `INTERNAL_DOWNLOAD_AREA`. A test should confirm the observer is attached on creation and detached on clear, that the media session is initialized and released, and that the download flag follows the checker.